Code that reaches the Firebase manager singleton in the `FireBaseManager.getInstance()` style, from Java or Kotlin, has no such static accessor to call. Its task-list LiveData also declares nullable lists, so consumers expecting a plain `ArrayList<Task>` don't match. Both should work the same way as the other manager singletons.

Today `FireBaseManager` exposes its singleton only as the companion property `instance`. From Java that means `FireBaseManager.Companion.getInstance()`, and Kotlin has no static-style `getInstance()` at all. Code like `TaskMangerFragment` calls `FireBaseManager.getInstance().activeList`, and `MediaPlayerController` and the location manager follow the same pattern. So I'll mark `instance` with `@JvmField` and add a `@JvmStatic fun getInstance()` that returns it. The `@JvmField` matters because it stops Kotlin generating its own `getInstance` getter for the property, which would clash on the JVM with the explicit function.

`activeList`, `pendingList` and `failedTasks` are typed `MutableLiveData<ArrayList<Task>?>`. I'm changing them to `MutableLiveData<ArrayList<Task>>` so observers and adapters get non-null lists by type. `.value` itself stays nullable until the first post, which is why the fragment keeps `!!` there.

Anything that currently assigns or posts null to these lists needs a look, since that no longer matches the declared type. A test should check that `getInstance()` and `instance` are the same object.